A stranger's profile page (someone who is not yet a friend) should have no "more" option in the top-right corner of the header. The header text there should be empty, and tapping that spot should not open any popup menu. A friend-only action menu has no place on a stranger's page.

The test class already covers how the profile page adapts to friendship state. One existing test checks that a non-friend sees the add-friend button rather than the send-message button. It opens the page with page("10000", 0) after logging in and reads visibility with shown(). Nothing yet pins down what the header's right-hand slot, txt_head_right, does for a stranger. That leaves room for the "more" label or its popup menu to appear on a page where its actions make no sense.

I am adding a test that logs in as 13800000002, opens user 10000, and asserts that txt_head_right's text is the empty string. Checking the text alone is not enough, because a click listener could still be attached. So the test also clicks the view and asserts that Robolectric's application shadow reports no latest popup window. Asserting null needs the assertNull import. If the activity currently shows the menu for strangers, the activity code probably needs a look as well.